The "set a password" reminder dialog still depends on pafmodule's own login helpers. Its exit button calls a secondary clear-login routine, and its set-password button opens the module's own set-password screen. The dialog should instead clear the login through the standard routine and send the user to the shared anbcm change-password screen in "set new password" mode, where no old password is asked for. This keeps password setup in one place across the app.

Right now PAFRemindSetpwdFragment handles two clicks. On tv_exit it calls LoginHelper.clearLogin2(), dismisses with dismissAllowingStateLoss() and finishes the host activity. On tv_setPwd it starts PAFSetPwdActivity.getIntent(getContext(), 1) and dismisses. This is part of moving pafmodule off its duplicated pieces and onto the shared anbcm ones. Other files in the same move are changing too, for example switching to PQOrgsChangedEvent and posting a plain "DeleteVipEvent" string.

So the exit path should call LoginHelper.clearLogin(). I still need to check that clearLogin() covers everything clearLogin2() used to clear. The set-password path should build an Intent for anbcm's ChangePwdActivity with CHANGE_KEY set to false, so that screen skips the original-password field. I'm using a direct Intent because ChangePwdActivity exposes that extra key. The old mode value of 1 has no counterpart, and I'm assuming that false matches it semantically; that needs checking against ChangePwdActivity. The import changes from PAFSetPwdActivity to ChangePwdActivity, and android.content.Intent gets added. A test should confirm that tapping set-password launches ChangePwdActivity with CHANGE_KEY false, and that tapping exit clears the login and finishes the activity.